Several local variables in the promotion screen have names that say nothing about what they hold. The coupon checkbox value passed to `submit` is kept in a variable called `i`, and the pieces of the formatted next-day date are kept in an array called `siss`. Anyone reading the submit call or the default-time setup has to trace back to learn what these values mean. The code should read clearly at the point of use, with no change in behaviour. The same clean-up is happening in other screens.

In the submit path, an int named `i` starts at 0 and becomes 1 when `cbIsCouponed` is checked. It is then passed positionally among many arguments to `submit`, between `mFitAge` and a literal 0. A bare `i` in that long list is easy to confuse with a loop counter, and the comment above it only explains `isFree` and `activityType`. In the date setup, the current time plus a day is formatted with a `SimpleDateFormat` and split on "-", and the parts are read as year, month, day and hour. The name `siss` gives no hint that these are date fields.

I am only renaming: `i` becomes `isCouponed`, which mirrors the checkbox it comes from, and `siss` becomes `dateParts`. I am not reshaping the logic, for example turning the if-assignment into a ternary or moving the date code to `Calendar`. This is a pure readability pass across several files, and keeping each edit a rename makes it easy to review as behaviour-neutral. The format pattern, the leading-zero stripping, the zero-based month adjustment and `min = 0` all stay as they are.

I need to replace every use within each scope, including the reassignment of `dateParts[1]` after the leading zero is removed. I also need to check that neither new name clashes with another local or a parameter in the same method. `cbIsCouponed` is a field with a different name, so it does not clash. Nothing outside these methods should be affected. A test should confirm that `submit` still gets 1 or 0 for the coupon flag depending on the checkbox, and that year, month, day and hour come out exactly as before.